The parental control category loader still relies on unclear, unreadable accessors. It gets the database helper through `instance()` and publishes the category list through a cast to an odd lifecycle type with a method named `j`. These should become readable calls, so the loader is clear and keeps working against the reworked database helper.

Today `ParentalControlCategoryLoader` fetches rows with `DatabaseHelper2.instance().getCategories(...)`. It ends by casting `viewModel.categories` to `t_2<ArrayList<CategoryModel>>` and calling `j(categories)` to hand over the list. The import of `androidx.lifecycle.t_2` exists only for that cast. The reworked `DatabaseHelper2` exposes its shared helper as a companion `getInstance()`, marked `@JvmStatic`, on the application context, so the loader should call that. The opaque cast should give way to a plain `viewModel.categories.value = categories`. That probably assumes `categories` is a mutable LiveData-style holder. I still need to confirm its declared type, because if it is exposed as read-only the assignment won't compile.

Dropping the cast also lets the `t_2` import go. The loop over rows and the `repository.fetchFromDatabase` calls stay as they are. Setting `value` must happen on the main thread, so I should check where the loader runs. If it runs off the main thread, `postValue` would be needed. A test should check that after loading, `viewModel.categories` holds exactly the rows `getCategories` returned, in order.